Several home screens, including the tag posts list, can only be opened by direct construction. Other modules and the routing layer have no way to reach them by path. Each of these screens should be reachable through ARouter under a shared path constant, so that any module can navigate to it without a compile-time dependency on the home module. They must also still build against the view models' current property-style accessors.

TagPostsActivity is a BaseBVMActivity with no ARouter route annotation, so a navigation call by path cannot resolve it. The same gap exists on SearchActivity, FilterFragment, PostListFragment, ImagePreviewActivity, PostDetailActivity and DiscoveryFragment. I'll annotate each with @Route, using a constant from ARouterPath such as ACTIVITY_TAG_POSTS. A literal string in each class would drift from whatever callers use. Those constants probably need to exist in ARouterPath, so I still need to check that file. The route string also needs the usual two-segment group form.

The activity observes mViewModel.isLoading() and isEmpty(). The view models now appear to expose these as Kotlin properties, so I'll switch to isLoading and isEmpty. The observer bodies stay as they are: visibility toggles for the progress bar, and for the empty view against postsRv.

To test this, I'd navigate by each path and confirm the right screen opens with its extras intact. I'd also check that an empty result on the tag page still hides the list and that a later non-empty result shows it again.